The view binding for the hint text field still types its editText as the in-house HintEditText. That no longer matches what the layout actually puts at R.id.editText, which is the Material text field. The binding should expose a field of the real type so that callers and the lookup agree with the layout.

Right now BlockHintEditTextBinding declares editText as ui.HintEditText. It also takes that type in the private constructor and assigns the result of rootView.findViewById(R.id.editText) to a HintEditText local. The layout that this binding reflects now holds a Material TextInputEditText inside the TextInputLayout. So the declared type is stale. Any code built against the old type would be expecting a class the view no longer is.

I'm switching the import, the field, the constructor parameter and the lookup local to com.google.android.material.textfield.TextInputEditText. I'm not widening them to EditText, because the other bindings changing alongside this one use concrete types too. The root stays a FrameLayout, and the missingId flow stays as it is. The elevated variant gets the same editText change, plus its root becomes a CardView.

Callers that used HintEditText-specific methods through binding.editText probably need a look. The same goes for code passing the field where a HintEditText is expected.

A test should inflate the layout and bind it. It should then assert that editText is a TextInputEditText and that both children resolve without throwing.